The info list tests are flaky when they scroll. Today they call setSelection and then wait on a condition that is always true. On a slow or unlucky layout pass, footer reads, "top of list" checks and comment reads can see stale rows. The wanted outcome is list helpers that really wait until the list has scrolled to where they asked. The same helpers need to be usable from other test classes, since new recommend, info-rules and index-rules tests need the same footer, top, tap-footer and article-loading behaviour. The existing scenario should still pass unchanged.

Right now the helpers in this test class scroll a ListView with setSelection and hope the next read sees the result. footerTexts calls setSelection(getCount() - 1) once and then waits until getLastVisiblePosition() is at least getCount() - 2. The first-page check in the info list test is worse: it waits for "Load more", calls setSelection(0), waits on a lambda that returns true, and then reads the first text. comments() also selects once and then waits. setSelection only takes effect after the next layout. If that layout comes before the adapter has its new rows, the single request aims at a stale count and the wait can stall or read the wrong rows. The "x" waits guarantee nothing at all.

My fix is to re-issue the request inside the wait. I'll add a private select(list, position) that calls setSelection and returns false. Each waitFor condition then reads "already there || select(...)": if the list is not yet where it should be, it asks again and reports not-done, and the next poll sees the layout that followed. This beats adding fixed idles or looper ticks, because it adapts to how many passes the data load takes, and it keeps each helper a single wait. footerTexts becomes this form. It gets a comment that the footers after the load-more row may have no height, which is why the condition still accepts getCount() - 2. comments() becomes the same form with position 1.

For the top of the list I'll add top(list). It waits until getFirstVisiblePosition() is 0 and getChildAt(0).getTop() is 0, and otherwise selects 0. Checking the top offset matters because the first visible position can be 0 while the row is still partly scrolled off. This replaces the select-then-"x" pairs around pull(list) and the final assertion. For the first page I'll drop the scroll-then-read pattern and wait until texts(list).indexOf(town.get(0)) == 0, then assert the footer is "Load more". Likewise the comment waits use indexOf(text) == 0 instead of get(0).equals(...), which would throw while the list is still empty.

The board switch in the test also needs care. After board(index, 1) I'll wait until the second board's first four titles show, using JobsIndexTest.shows. Otherwise switching straight back to board 0 may happen before board 1 has loaded, and then "the second visit comes from the local store" is not really exercised.

The new recommend test in another package uses footer, tapFooter, top, page and waitForArticle. So those, along with openTopic and counters, need to become public. I'll pull the 100 ms idle plus the loading-text wait out of openTopic into waitForArticle. The recommend test opens its article through a different intent path, not openTopic, and still has to wait for the article the same way. The other new rules tests probably use some of these helpers too, so I'll check them against the visibility I choose.

What the tests should pin down doesn't change. The first page starts with the board's first title and ends in "Load more". Tapping the footer reaches "All loaded". The stored visit shows the cached-refresh footer. A pull refresh returns the first title at the top. A new comment or reply shows up first in the list. The only difference is that each of these is now reached by waiting on the real list state rather than on a single scroll request.